The swipe handling for list screens and the walkthrough is hard to read. The fling callback uses parameters named f, f2 and motionEvent2. The listener field is aliased as tenderTouchListener even though the listener also serves other types. The method that runs on a rightward swipe is called onTapAction, which suggests a tap. Anyone changing swipe behaviour has to work out what each name means before touching it. I want names that say what they are, such as start and end events, velocities and a right-swipe handler, with swipe behaviour left exactly as it is.

In onFling I take the difference of the raw coordinates of the two events. It counts as a horizontal fling when |dx| is more than 5 larger than |dy| and both |dx| and the x velocity are above 5. A positive dx calls the listener's onTapAction. A negative dx advances the Walktrough page only when type is 2. Otherwise, when |dy| and the y velocity exceed 5, the code only calls getClass on the listener in either direction, and any exception is swallowed. None of that is wrong. The trouble is the naming. f and f2 hide that they are velocities, rawX and rawY are really deltas, and onTapAction actually means "swipe right".

I am keeping this a pure rename. I won't restructure the vertical branch or drop its getClass calls, because that would mix a behaviour question into a cleanup. I'll rename the parameters to start, end, velocityX and velocityY, and the deltas to dx and dy. I'll drop the tenderTouchListener local alias and use the touchListener field directly, and give the constructor parameter the field's name. The unused read of Walktrough.startPage into i goes away. In that branch the owner is then cast to Walktrough, so probably nothing depends on that read. The comment that names the rightward callback gets updated too.

The rename of onTapAction to onSwipeRight has to land in SwipeTouchListener at the same time. I'll give that constructor's parameters owner and type to match its fields. Other callers of onTapAction still need a look before I rename it. I'll apply the same source/tag-to-real-name treatment in the sibling listener classes while I'm there, AdvertItemClickListener, DeadlineTimer and ActionClickListener, again without changing what they do.

A test should pin down the unchanged behaviour. A fling with dx of -120 and dy of 30 and enough x velocity on a type 2 listener advances the page. The same fling on another type does nothing. A positive dx calls onSwipeRight. A margin of exactly 5, or a velocity of exactly 5, is rejected because the comparisons are strict. Vertical flings trigger nothing.